The branch submission code in BranchActivity uses local variable names that say nothing about their role. The declaration checkbox is called ck1. The first element of the "cidb" response array is called list. Its "ref_id" string is called value. The acknowledgement intent is called i1. Anyone reading the renewal submit flow has to decode these names each time. The names should say what each variable holds, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the approve handler, the code looks up R.id.checkBox1 and calls renewPostService only when it is ticked. When it is not ticked, nothing happens and no message is shown. The local is named ck1, which hides that this box is the applicant's declaration, so I'll call it declaration. The view id stays checkBox1, because renaming the id would mean touching the layout for no functional gain.

In the success path of renewPostService, the code reads the "cidb" array and takes element 0 into a JSONObject named list, which is misleading because it is a single object. It then reads "ref_id" into value. I'll use entry and refId. The intent i1 becomes intent. The debug log keeps its literal "value - " prefix, so log output is unchanged and only the concatenated variable changes. After the rename the code still deletes compressed files only after success, still sets FLAG_ACTIVITY_CLEAR_TOP, and still passes the "selectedBranch" and "refid" extras. The extra keys must stay as they are, because AcknowledgementActivity probably reads them by those names.

These are purely local renames, so nothing outside these methods changes. I still need to check that none of the new names shadows a field in BranchActivity or NavActivity, and intent is the one most likely to clash. No new test is required beyond the existing behaviour. A check would confirm that submitting with the box ticked still reaches AcknowledgementActivity with the refid extra and that an unticked submit does nothing.